The default zero durations in the remote config's ad and timer settings are built through DurationValue itself, while boolean defaults already go through a factory. Defaults should come from one consistent source, so config classes no longer depend on the value type to create them.

Right now AdConfig and TimerConfig in RemoteConfig2 default their DurationValue fields, interstitialMinPlayingTime, interstitialTimeout and timer, to DurationValue.getZero(). The enabled flag next to them already defaults through BooleanFlagFactory.create(). So duration defaults are the odd one out. They tie the config classes to a static accessor on the value type, and that accessor is probably going away or moving. I'll switch all three defaults to DurationFactory.getZero(). That keeps the same zero-duration meaning and follows the factory pattern the boolean field already uses. I'm not inlining a constructor call here, because that would spread construction details across config classes.

Since no other file changes alongside this, DurationFactory with a getZero() method probably already exists. I still need to check that it returns an equivalent zero DurationValue and is visible from this package. I should also look for other callers of DurationValue.getZero() elsewhere. A test should check that a default-constructed AdConfig and TimerConfig still produce zero durations. It should also check that these defaults apply when the serialized keys such as "interstitial_timeout" or "timer" are missing. Whether the deserializer actually honors Kotlin default values is worth a look.